Every accessor in the employed-flag document class (getEmployedFlag, xgetEmployedFlag, setEmployedFlag, xsetEmployedFlag) declares a local `targetObject` that is set to null and never used. It adds noise, draws unused-variable warnings, and makes readers wonder whether it matters. The accessors should be free of this dead declaration and behave exactly as they do now.

Each of the four accessors follows the same pattern. It takes the `monitor()` lock and calls `check_orphaned()`. It then declares `Object targetObject = null`, declares a typed `target`, and gets that target from `get_store().find_element_user(EMPLOYEDFLAG$0, 0)`. Nothing reads or assigns `targetObject` after its declaration, so it is dead. Probably the same template produced it in every method. Deleting the declaration changes no behaviour. The locking, the orphan check and the first-occurrence lookup all stay as they are.

I could also fold the `target = null` declaration into the lookup assignment, since that line is redundant too. I'm keeping this narrow so it stays a pure dead-code removal. The same unused local appears in sibling document classes such as EmploymentTypeDocumentImpl, EmployerNameDocumentImpl and EndDateTimeDocumentImpl. They get the identical edit so the classes stay consistent. Before finishing, I still need to check that no later code in these methods refers to `targetObject`. Because nothing observable changes, there is no new behaviour to test. The existing get/set round-trip tests for the boolean flag should keep passing, and a compile with unused-variable warnings enabled should no longer flag these methods.